The parameter of `setNewData` in the order price detail popup is named `priceDetailBeans`, which suggests a list even though it takes a single `OrderPriceDetailBean`. Give it a singular name so the method reads correctly and callers aren't misled. Behaviour should not change.

`setNewData` takes one `OrderPriceDetailBean`, yet its parameter is called `priceDetailBeans`. The body treats it as a single object. It sets `tvTitle` from `getKey()` and passes `getChildren()` to `detailAdapter.setNewData`, and only when both the adapter and the bean are non-null. The plural name most likely got copied from a list-based version, or from the adapter's own `setNewData`. A reader could assume a collection is expected. I'll rename it to `priceDetailBean` and update the three places it is used.

This is a pure rename of a local parameter, so the method signature's type and arity stay as they are. Callers pass the argument by position, so none of them need to change. The existing comment about dropping data before the adapter exists, or when the bean is null, still describes the logic accurately. I'm leaving that guard alone, because reworking it is outside the scope of a naming fix. No new test is needed. Any existing test covering the title and the children being pushed into the adapter should keep passing unchanged.